The Compose content lambdas in ScreenLambdas, such as employeeListContent and the leave-revoke, mixed-state, auth and list/screen holder cases, cast their receiver scope to types named rx2, oi4 and o10. These names say nothing, so a reader cannot tell whether a lambda runs inside a Column, a Row or a Box, or which layout modifiers belong there. Each scope should be typed as the standard Compose layout scope it really is. This makes the screens readable and keeps them consistent with the other composable lambda classes getting the same cleanup. Rendering behaviour must not change.

Every content lambda in ScreenLambdas takes p1 as the receiver and casts it to an unclear type: rx2, oi4 or o10. It then calls scope.getClass() as a null check before it branches on composer.shouldExecute or skips. The scope is not used for much beyond that check, but its declared type tells the reader which layout the content sits in. Right now it tells them nothing. From how these lambdas are used, rx2 matches a Column receiver, oi4 a Row receiver and o10 a Box receiver. So I will type them as ColumnScope, RowScope and BoxScope from androidx.compose.foundation.layout. That affects employeeListContent and cases 1, 6, 7, 13 and 14.

I could leave the casts alone and only add comments, or wrap the odd types in project-side aliases. Both keep a second name for something Compose already names, and readers would still have to map it in their heads. Using the library interfaces directly is the clearest option. It also matches what ComposeRenderLambda, SiteTimeComposables and SiteTimeComposables2 are moving to. This file needs imports for RowScope and BoxScope. ColumnScope probably resolves through an import that is already there, but I should confirm that it compiles.

The real risk is the cast at runtime. If the object passed as p1 to any of these lambdas does not implement the interface I name, the screen fails with a ClassCastException where before it worked. So before I retype each case I need to check the call site that invokes it, the Column, Row or Box that hosts the content. The scope.getClass() null check and the shouldExecute/skipToGroupEnd logic stay as they are. A test should render each affected screen path (employee list, auth row, the two Box holders, leave revoke, mixed state) and assert that it composes without a cast failure and shows the same content as before.